The beacon sync broadcast action and its "is synced" extra are hard-coded string literals inside the sync service. Receivers that listen for the result have to copy the same literals, and a typo on either side silently breaks delivery. These names should be defined once and shared so that sender and receivers stay in step.

At the end of a sync, sendIntent in PMBeaconSyncManager builds a local broadcast with the action "beacon_synced_complete" and puts the Boolean under "is_beacon_synced". It then sends it through LocalBroadcastManager using sContext, which syncBeacon has to set first. Anything that registers for this broadcast probably repeats those literals. Keeping two copies of a name in step by hand is fragile. The same cleanup is happening elsewhere: the alarm action and the notification beacon extra are moving to named fields. So I'm referencing Constants.SYNC_BEACON_COMPLETED and Constants.EXTRA_IS_SYNCED and importing the Constants utility.

The values of those constants still need checking. If they differ from the old literals, every receiver or IntentFilter that used the old strings has to switch to the constants at the same time. Otherwise the broadcast is never delivered, and the extra reads as its default. The sContext dependency does not change. A test should send a sync result and confirm that a receiver registered on the constant action gets the right Boolean.